The quick-loan API service's method names do not say what the calls do. In the code-input screen, tapping the verify-code text calls something named like a resend, and the "/rong/login.do" branch calls something named for a picture code. Readers misjudge which endpoint each call hits. Please rename these calls, and similar ones across the quick-loan screens, to match their real purpose, with no change in what is sent.

In onClick, the tv_verify_code case calls resendMessageCode(mobile, "3.0.1", QuickLoanSendCodeCallback), and the iv_verify_code case calls refreshPicCode. On submit, the branch taken when the login bean's method is "/rong/login.do" calls submitPicCode. It passes the trimmed dialog text as the second argument and "" as the third, followed by the id card, real name, hidden value, "3.0.1" and a LoginResponseCallback. The "/rong/submitMessageCode.do" branch calls submitMessageCode with those two code slots swapped. The comment explains that the method string decides which slot carries the input. The problem is only naming: submitPicCode on a login.do path reads as a picture-code check, and resendMessageCode does not sit well beside refreshPicCode.

I rename the first call to refreshMessageCode and the login.do call to loginWithMessageCode. Arguments, their order and the callbacks stay exactly as they are. The service interface declarations probably change at the same time, and that still needs a look, along with any other callers of the old names. The same kind of rename runs through the other quick-loan screens: repay plan, ads, work, social security, company info, loan material and photos. A test should pin down that each renamed call still reaches the same endpoint with the same parameters. In particular, the login.do branch must keep the input in the second slot and "" in the third, while submitMessageCode keeps the reverse.